In the settings screen, the usage-access check compares the SDK level to a bare literal 21. That is hard to read and inconsistent with the named Android version constants. I want this gate to say plainly which release it targets, with no change in behaviour.

In requestUsageStatsPermission, the code prompts for usage access through an AlertDialog built on habilitaPermissaoDeBloqueio. It does this only when Build.VERSION.SDK_INT is at least 21 and Utils.hasUsageStatsPermission returns false. The comment explains that usage access starts at API 21, but the literal 21 in the condition carries no meaning without that comment. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The condition and the comparison operator stay exactly as they are, so devices below 21 and devices that already have access still see no prompt.

A helper or annotation could wrap the check instead, but that is more than a readability fix needs. Other files probably repeat the raw literal, so I should look for those and update them the same way. A test only needs to confirm that the dialog appears at API 21 and above when access is missing, and does not appear at API 20.